Loading the usage-voucher balance currently takes the single-run lock itself. It therefore fails when a plugin that already holds that lock needs the balance, and it leaves the lock held if loading hits an I/O error. The balance should load regardless of who holds the run lock. Plugins also need a simple class-level way to check the balance, charge it, and point users to the shop.

Right now the BeanCounter constructor refuses to run if the Regulator is locked, throwing IllegalStateException. Otherwise it locks the Regulator, reads the MAC address, key store and balance, and unlocks at the end of the try block. The IOException catch only prints "Couldn't initialise the bean counter", so a failure there leaves the Regulator locked for good. Worse, the analysis plugins now call Regulator.tryLock() before doing work, and DeviceCheck does the same. So the first getInstance() inside a running plugin would hit the locked check and throw. The Regulator is also being used through static isLocked/tryLock/unlock now, so the getInstance().lock() style doesn't fit anyway. Serialising runs is the caller's job, not the constructor's, so I'm dropping the Regulator calls here rather than adding an unlock to the catch block.

Callers also want a short static surface. I'm adding canRedeem, which compares the balance with >= so an exact balance counts as enough. I'm adding redeem, which just delegates to charge, and getShopURL. The plugins that lost their ch.beancounter imports probably need a look to confirm they resolve BeanCounter in the new place. Tests should cover several cases. Constructing a BeanCounter while the Regulator is held must succeed and leave it held. Construction must not change the lock state. canRedeem must return true when the balance exactly equals the request.